The data binding classes register their view IDs through `R.ViewId.*` references, and the adapter sets its text the same way. That is not how Android's generated R class exposes view IDs, which live under `R.id`, so the lookups are wrong. The project needs these references to point at the real view IDs so that the layouts bind their views and the project builds.

The static initializer of `QuestionReplyBinding` fills `VIEWS_WITH_IDS` with eight entries keyed by `R.ViewId.tv_question` through `R.ViewId.tv_reply_content`, mapped to slots 2 to 9. Slot 1 belongs to the `toolbar_2d3039` include. Android's R class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real nested class. If it isn't, these lines don't compile, or at best they point at the wrong constants. The same pattern shows up in many binding classes and in `CashierAdapter`'s `setText` calls, so this is a project-wide misnaming and not a local bug.

The simplest fix is to reference `R.id.<name>` directly and keep every slot number and the include setup unchanged. I considered adding an alias class called `ViewId`. I'm rejecting it because it would keep a nonstandard indirection around. The renamed IDs still need to match the `android:id` names in each layout. Other files beyond these need the same sweep, and I should search the whole project for any remaining `R.ViewId` uses. A test should inflate each layout and check that every view field is non-null and bound to the expected view. In this file that includes `tv_reply_content` at slot 9.